The dialog that sets a new PIN with the PUK does nothing today. Opening it throws "issue 4", so a user whose PIN is blocked cannot unblock the card from the client card manager. It should ask for the PUK and the new PIN twice, then set the new PIN on the card. It should tell the user whether that worked, the PUK was wrong, or the operation failed. On success the main window should show the card's refreshed PIN status.

Right now ChangePinViaPukDialog is an empty JDialog. Its constructor and its setCrdName, initiateCustomStringForFS and refreshCardInfo methods all throw UnsupportedOperationException("issue 4"). ChangePinDialog has the same stubs. Both dialogs need the same form: a card name, one PIN-or-PUK field, the new PIN twice, OK and Cancel. So I am putting a shared abstract base, PinFormDialog, under both of them. It owns the layout, the Escape and close handling, the confirmation check and the message display, and it keys its strings by a translations prefix. Each subclass only supplies apply(first, newPin) and returns a message key. Writing a second layout in this class would just be copying code.

Here the prefix is "newpin". apply calls card.setPinWithPuk(puk, newPin). On success it logs, asks mainPanel to refresh its card info so the unblocked status shows, and returns "newpin.msg.done". An InvalidPinException means the PUK was wrong, so it returns "newpin.msg.wrong_puk" and logs only the exception message. An OperationFailedException is logged in full and maps to the shared "pin.msg.failed". mainPanel may be null, so I guard the refresh call. The old public setter and refresh methods go away, so any callers probably need a look.

The translations file needs the newpin.* keys: title, label.first, msg.done and msg.wrong_puk. A test should check the mapping: a correct PUK sets the PIN and triggers the refresh, a wrong PUK returns the wrong_puk key without a refresh, and a card failure returns pin.msg.failed.